The notification detail view, and many other classes, decide things with a helper called `c.m` from commons-lang3, a name that says nothing about the check it makes. Readers cannot tell what counts as a valid value. These calls should use the library's clearly named string-emptiness check, with unchanged behaviour.

In `NotificationCenterDetailUiView`, the banner is shown only when `c.m(notificationImage)` passes. Otherwise the surrounding comment says it is set to GONE. The same unclear `c.m` call guards order tokens, cart opening, fees and analytics keys in many other classes, and `BaseFragment` also uses `c.k`. Each call site reads as "only proceed when the string has content," so I will replace it with `StringUtils.isNotEmpty` and swap the import to `org.apache.commons.lang3.StringUtils`. The `c.k` call becomes `StringUtils.isEmpty`.

I choose `isNotEmpty` and not `isNotBlank` because every caller expects emptiness semantics. A whitespace-only URL or token will still count as present, and I am not changing that. Where a call is negated, as in `FeedbackInputEmailPresenter`, I keep the negation so the condition stays the same. Comments that still say `c.m` should probably be reworded later. A test should pin down banner visibility for null, empty and whitespace-only image URLs.